The account requests (login, auto-registration, third-party access login, access unbinding, registration) and the password-reset request still go over plain HTTP. They carry user credentials and account data, so they should use encrypted HTTPS connections instead. Feedback, report-view logging, evaluation-log lookups and image requests should keep their current addresses.

The switch in Network builds absUrl from the request type, and every case uses an "http://" literal. Among them are login, autoreg, access_login, access_ubind and register on the valuation API hosts, and ResetPassword on the qd listings host. These are the requests that send passwords and account identifiers, so they are the ones that need to change. I'm only changing the scheme of those six literals and keeping the hosts and paths exactly as they are. That includes login, which points at the test host. Other cases stay on HTTP: clientfeedback_sec, addreportviewlog, getevaluatinglog on port 8081, and the per-city fyt_haimages URL built from cityCode. I'm not adding a global scheme setting or flipping everything, because I can't confirm from here that those other hosts serve HTTPS.

Before relying on this, I still need to check two things. The HTTP client used elsewhere should follow https URLs without extra setup. Any platform network-security config or certificate handling should accept these hosts. A test should pin down that the URL lookup returns "https://" for the six account and reset cases, and that the remaining cases still return their "http://" URLs unchanged.